The sender helper breaks in several situations. If the user grants the microphone but refuses storage, sending never starts, even though the microphone is all it needs. Messages with non-ASCII characters fail to play when the encoder table is small. A stream read into a string can come back truncated or padded with empty characters. An app whose manifest lacks the SonicboomApiKey meta-data crashes during authentication instead of being told it is not authorised. Each case should degrade sensibly so integrators and their users can keep sending.

Init checks only RECORD_AUDIO through isReadStorageAllowed, and getPemission also asks for WRITE_EXTERNAL_STORAGE. reInit runs only on full grant, and onPermissionDenied just shows a toast. When the microphone is granted and storage is refused, the denied callback fires and nothing starts. In that callback I will call reInit whenever isReadStorageAllowed is true. The toast still shows, and the comment in Init should say that the microphone grant is what matters. A test can wrap the context so RECORD_AUDIO reads as granted after the first check while storage stays denied, then wait for the item list to arrive.

In the message path, taLen is the UTF-8 byte length. Below a max encoder index of 0xff, each slot takes msg.charAt(i), so any multi-byte character makes taLen larger than msg.length(). charAt then throws, the catch on Throwable swallows it, and nothing plays. I could keep one length and switch to a byte loop, but small tables are meant to take character codes. So I will pick the length by the same condition: msg.length() below 0xff, and sb.length otherwise. I need to move the maxEncoderIndex lookup above the array allocation, and the comments should say slots are per char or per UTF-8 byte. The value passed to play stays consistent with arr. The raw-byte branch, with its signed values, is unchanged.

The stream helper makes a single reader.read(buffer) call, which may return fewer chars than asked for. It then builds a String from the whole buffer, so trailing NUL characters can appear. I will loop until length chars are read or the stream ends, then build the String from only the chars actually read. A short stream then gives a shorter string, not padding. One wrinkle is that length is probably a byte count, while the loop counts chars. Multi-byte text may therefore end before length and hit end of stream, which the loop handles.

In the authentication task, ai can stay null if the package lookup threw, and metaData or the key entry can be missing. Then ai.metaData.get("SonicboomApiKey").toString() throws a NullPointerException that nothing there catches. I will return null before building the request in any of those cases. I need to check that the result handler treats null as not authorised. The test expects "authorised false null null" after the key is removed from the shadow package info.

The tests should cover four things. Missing meta-data yields the unauthorised callback with no crash. Microphone-only consent still delivers the list. A non-ASCII message on a small encoder table reaches play with one entry per char. The stream read returns exact content.